The employees screen still calls the older names for the shared session, request-task, loading-view and text-formatting helpers. Those helpers have been consolidated under one naming scheme across the app, and other fragments are moving to it at the same time. This screen needs to compile and behave exactly as before against the consolidated API. That covers the employer profile fetch, the first-page employee list, deleting an employee, the loading indicator, and how employee names are shown. Leaving it on the old names blocks the rename from going through.

This fragment sends three kinds of request from one dispatcher, keyed on REQUEST_TYPE. A profile request does a GET of the employer profile with company_id. A list request does a GET of the employee list with company_id, limit 100 and page 1. A delete request does a POST with employee_id taken from the confirmed row. Each one builds headers from AppUtils.getHeaders with the session token via SessionHelper.getToken(), then calls startRequest(). The three inner ApiTask subclasses override onRequestStart() to show the loading view. The list and delete tasks call loadingView.stopLoading(true) when a response arrives. The list rendering runs each employee alias through AppUtils.formatName before setting it on the SalaryService row.

The need is purely a rename. The shared utilities have settled on a single vocabulary, and the sibling fragments are being moved to it alongside this one. I can see it in those fragments: getToken becomes getAccessToken, startRequest becomes start, the various executeAsync variants become executeTask, and startLoading becomes showLoading. This file should follow the same pattern.

Concretely, I switch every header construction to getAccessToken(). Every dispatch call becomes start(), and the onRequestStart overrides become onStart(). The two stopLoading(true) calls become hideLoading(true). The typed parameter helpers also fold into the general ones: addIntParam for limit and page becomes addParam with the same integer values, and addBodyParam for employee_id becomes addPostParam. On the name column, formatName becomes capitalizeWords. I'm treating that as the same capitalisation behaviour under its new name, but I should still check that it handles a null or empty alias the way formatName did.

I'm not adding compatibility aliases in the utility classes. The sibling fragments are moving over together, so deprecated shims would only keep two vocabularies alive. I'm also not reworking the dispatcher while I'm here, so each request stays a fresh task object built inline. That keeps the behaviour identical, and it includes the existing quirk that only the first page of up to 100 employees is fetched.

The edge cases are about what the renamed calls must still do. addParam on an integer has to serialise limit and page the same way addIntParam did. The list GET must keep sending them as query parameters. addPostParam has to keep employee_id in the POST body, because the delete endpoint expects it there while the GETs send company_id as a query parameter. The ProfileEmployerTask's response handler isn't part of this edit, so I should look at whether it also calls stopLoading somewhere further down, or it will fail to compile. The same goes for any other onRequestStart override or getToken call left elsewhere in the file.

For testing, I want to pin down behaviour rather than names. The list request should still carry company_id, limit 100 and page 1. The delete request should post employee_id in the body with the access-token headers. The loading view should show on start and hide on response for both the list and delete tasks. An alias like "john doe" should still render with its words capitalised. A compile of the whole module is the first check, because any caller missed in the rename shows up immediately.